The grid that supports header and footer rows loses the column count set in the layout XML. A grid declared with three columns comes up as if it were auto-fit. When the grid is auto-fit, header and footer rows do not line up with the columns actually drawn, so rows come out wrong or misaligned. The grid should keep whatever column count it is given. Header rows, footer rows and the padding of the last item row should always match the number of columns the grid really lays out, including when that number is computed.

The outer class declares `private int numColumns = AUTO_FIT`. GridView's constructor reads the XML attributes and calls `setNumColumns` before this subclass's field initializers run. Once the super constructor returns, the initializer overwrites whatever value was stored with AUTO_FIT, so the XML value is lost. `HeaderViewGridAdapter` keeps its own `numColumns`, starting at 1. Its `setNumColumns` accepts only positive values, so with auto-fit it can stay at 1 while the grid lays out several columns. Header rows then take one cell instead of a full row, and the padding in `paddedItemCount` is computed for the wrong width.

I'll drop the initializer on the outer `numColumns` so the value stored during construction survives. That exposes another issue: `refresh()` can run from inside the super constructor, while `headerViews` and `footerViews` are still null. I'll return early from `refresh()` when `headerViews` is null and add a comment explaining why. I could instead delay the whole setup or re-read the attribute afterwards. The guard is smaller and keeps the stored value as the single source.

In the adapter I won't keep a cached column count for the arithmetic. I'll take it from the grid itself through `grid.getNumColumns()`, clamped with `Math.max(1, …)` in a `columns()` helper. `getNumColumns()` can still report AUTO_FIT before the first layout, and a zero or negative value would break the modulo in `paddedItemCount` and the division in `getView`. The adapter still needs to know when the layout has settled on a different count, so it can tell observers to re-lay the rows. I'll rename the field to `laidOutColumns` and use it only for that check. `setNumColumns` will notify whenever the value differs, without the old positive-only filter, so a move to or from a non-positive value also triggers a refresh. `headerCells`, `getCount`, `paddedItemCount` and both header/footer branches of `getView` will all use `columns()`. I still need to check where the outer class calls the adapter's `setNumColumns`, probably after layout, so that it passes the count the grid actually used.

A test should inflate the grid with a fixed column count in XML and check that it keeps that count after construction. It should also check that an auto-fit grid with one header and one footer reports a `getCount` equal to header cells plus padded items plus footer cells, all computed with the laid-out column count. Edge cases to cover are zero items, item counts that are not multiples of the column count, and an adapter queried before the first layout, which should behave as one column.